The meteogram's band background, legend labels and scale picker read the chart and card palette under one name, and the range card reads it under another. ChartLayout has to be readable under both names so these screens all get the same accent, secondary and content colours. Today the fields are duplicated or missing under the other name.

Right now ChartLayout is a flat final class. It declares contentColor and accentColor itself among many aliased long fields, and it has no secondaryColor. Screens such as the band background's gradient, the legend and the scale picker read the palette as AppColors, expecting accentColor, secondaryColor and contentColor. The local's default factory builds a ChartLayout, so that object has to be an AppColors. If I copied the fields into a second, unrelated class, the two could hold different values. I'd rather make AppColors the base class that owns those three fields and have ChartLayout extend it, dropping its own contentColor and accentColor. Nothing under those names changes for existing readers like the range card's CardSurface border, which reads ChartLayout.contentColor. I'll also note this in the class comment.

AppColors can't be final, because ChartLayout subclasses it. I still need to check that nothing else assigns or reflects on the removed declarations in a way that depends on them being declared in ChartLayout. A test should build a ChartLayout from the local without any provider and check that it is an AppColors. Its accentColor, secondaryColor and contentColor should all be 0. Setting contentColor through ChartLayout should be visible when the same object is read as AppColors.